Choosing an icon pack in the settings has no visible effect: every launcher item still shows the app's own icon. Users who pick an installed icon pack expect its themed icon for each app that the pack covers, and the app's normal icon for the rest. Clearing the choice should bring back the normal icons.

Right now `getIcon` in StartApplication simply returns `info.loadIcon` from the package manager, so the "iconPack" preference is stored and never read. I want `getIcon` to read that preference each time it is called. When it is non-empty, the method looks up "ComponentInfo{package/class}" in the pack's appfilter. If there is a drawable name for that key, it loads the drawable through the pack's resources. If there is no match, or the lookup throws, it falls back to the activity's own icon. An empty preference keeps today's behaviour.

Parsing appfilter.xml is costly, so I cache the map together with the pack name in static fields and parse again only when the chosen pack changes. Making the method synchronized keeps the two fields consistent if icons load from more than one thread. If the pack is uninstalled, `getAppFilter` probably returns an empty map and every icon falls back. A test should set the preference to the test pack and check that a mapped component gets the pack's drawable while an unmapped one keeps its own icon.